The cross-connect paste test copies and pastes by clicking "Copy" and "Paste" buttons, which is not how a user works. Users copy and paste a cross-connect with Ctrl-C and Ctrl-V from the Edit menu. The test should drive those keystrokes on the table, so that it guards the path people actually use.

Today CrossConnectsPasteTest selects the single cross-connect row and then calls UiDriver.click(win, "Copy") and UiDriver.click(win, "Paste"). It waits until the table has two rows, then commits. It expects the element to refuse because the TP SDH-1-1 VC4 1 is already used by another cross-connect. The test only proves that the copy and paste actions run when their buttons are clicked. It does not prove that the Edit menu's Ctrl-C and Ctrl-V reach them while the table has the focus, and that keyboard binding is what people rely on.

I will swap the two clicks for a new UiDriver.ctrlKey helper. It dispatches a KEY_PRESSED event carrying the Ctrl mask on the table itself, so the table's key bindings or the menu accelerators have to route it. Everything after the paste stays as it is: the wait for a second row, Commit, and the element's refusal in its own words. If the shortcut never lands, the wait for "pasted" fails. I also need the KeyEvent import and a class comment that says the paste comes through Ctrl-C and Ctrl-V.